In the experience feedback screen, the method that picks a photo takes a boolean named `type`. The name doesn't say what true or false means: camera or gallery. Readers and callers have to guess. Rename it so the meaning is clear from the signature, with behavior unchanged.

`getPicFromCamera` in ExperienceFeedbackActivity takes a boolean called `type`. It creates `mImageFile` under `StorageUtil.PIC_CACHE` and calls `alertSDCardWrong()` and returns if that fails. It then branches on the flag. When the flag is true it builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent, with a special path when `Build.VERSION.SDK_INT >= 24`. So true means "use the camera", and `isCamera` states exactly that. I'm keeping the boolean rather than switching to an enum or splitting into two methods, because that would change the signature and every caller for a purely cosmetic gain.

Java parameter names are not part of the call site, so callers need no changes. The only references to update are the declaration and the `if` inside the method. I'll check that no other use of `type` remains in the body. Behavior is identical, so no new test is needed. At most, an existing test should still show that true launches the capture intent and false takes the other branch.